The reward summary list crashes or misbehaves in two situations. When the server sends step targets with thousands separators, such as "1,000", the adapter cannot turn them into numbers, and binding that row fails. When there are more reward rows than entries in the card colour array, the light-theme background lookup runs past the end of the array. Each reward card should show its step progress correctly whatever the number formatting is, and every card should get a colour no matter how many rewards there are, so the screen never crashes on real data.

In onBindViewHolder the adapter reads getStep_one_target, getStep_two_target and getStep_three_target as strings and passes them straight to Double.parseDouble. That covers the cap on value, where the current value is clamped to the step three target, and the numerator and denominator for each case of eligibleStep. parseDouble rejects a string like "1,000" with a NumberFormatException, so any reward whose targets come formatted with grouping commas breaks the bind. Later, for the light theme, the GradientDrawable is built from colors[position] and manipulateColor(colors[position], 1.5f). colors is a fixed array and position can be any index in rewardsList, so a list longer than the array goes out of bounds.

For the parsing, I'll strip commas with replace(",", "") before every parseDouble call on a target. I'm choosing this over a locale-aware NumberFormat because the rest of the arithmetic is plain doubles and the commas here are grouping characters. A NumberFormat for the device locale could misread them as decimal separators. The cost is that a locale using a comma for decimals would be misparsed, but the targets look like grouped whole numbers, so I accept that. Every call site needs the change, including the cap on value and all three cases, or one step would still crash. I should probably check eligibleStep too, since it likely parses the same targets and isn't part of this edit.

For the colour, I'll index with position % colors.length so colours cycle. The alternative is to clamp to the last colour, but cycling keeps neighbouring cards different, and the comment says the gradient goes from the position colour to a brighter one, which still holds. The dark-theme branch uses a fixed colour and doesn't change.

Edge cases: targets with several commas ("1,000,000") work because replace removes every one. Null targets would still throw, same as today. Empty strings would still fail parseDouble. Tests should bind rows whose targets are "1,000", "2,500" and "10,000" and check the step label and the progress ratio. They should also check that a value above the step three target gives 100% on "Step 3", and that binding a position at or past colors.length doesn't throw and reuses the colour at position modulo the array length.